The file list adapter binds each row through single-letter calls such as `a(...)` and `b(...)` on the holder. Its folder check also goes through an unclear external class, `com.blankj.utilcode.util.e_2.a`. None of this reads like the quick-adapter library's documented API, so the adapter is hard to follow and fragile against the library and helpers the app builds with.

Rows should look and behave exactly as they do now: name, time, size, more button, checkbox state and icon. The code should express that through clearly named library calls and the project's own file helper, so it can be read and maintained.

Today `FileAdapter` overrides a method named `a(BaseViewHolder, FileItem)` as its bind hook. Inside it, `a(...)` is overloaded for several jobs. One form takes a view id and a string and sets text on the name, time and size views. Another takes a view id and a boolean and sets the visibility of `iv_more` and the checkbox. A third takes just a view id and returns the view, used for the `iv_more` click listener, the `CheckBox` and the `iv_bg` image view that every Glide load targets. The folder test before the type checks calls `com.blankj.utilcode.util.e_2.a(file)`. Where those names come from is unclear. They make the code unreadable, and they tie it to signatures that probably do not match the base adapter the rest of the project now compiles against.

The fix is to express each call through its plainly named counterpart. The bind hook becomes `convert`. Text setters become `setText`, boolean visibility becomes `setGone`, and view lookup becomes `getView`. The folder test moves to `FileUtils.isDir` in the project's own util package.

I want a one-to-one mapping, not a rewrite. The icon cascade has deliberate ordering: the folder check runs first, then "zip", then case-sensitive suffix checks for "unzip". It also has quirks, such as `.txt` skipping `centerCrop` and the `.apk` branch setting the drawable directly rather than through Glide. Tidying any of that would change what users see, and that belongs in a separate change.

The boolean visibility call needs care. The existing calls pass `isMoreVisible()` and `isCheckboxVisible()`, so the flag reads as "visible". `FileDetailAdapter` hides its checkbox by passing false through the same overload. I therefore map the overload to `setGone`, keeping the argument as "visible". I still need to check that the library version in use treats `setGone`'s boolean that way and not as "is gone". If it does not, every row's more button and checkbox would flip.

`FileUtils.isDir` must match the old helper's results for a null file, a missing path and a regular file. In particular, it should return false for a missing path rather than throw. The later `isDirectory()` branch inside the "unzip" cascade stays as it is.

The other callers of the same base classes need the same treatment, or the build breaks. `FileDetailAdapter` needs `convert`, `setText`, `setGone`, `getView`, and `setVisible` for the `iv_more` call that used `b`. `ImageAdapter` needs `convert`, `getView` and `setText`. `FileListActivity` needs `setEmptyView` in place of `adapter.b(view)`. It also needs named RxJava types such as `Disposable` instead of the `b.a` imports, the project `FileUtils`, and `binding` instead of `mbind`. I will search for any remaining single-letter calls on these classes before building.

A test should bind one row for each case: a directory, a ".pdf" file, an "A.PDF" file, a ".apk" file and an unknown suffix. For each it should check that `iv_bg` gets the expected icon. It should also check that name, time and size text are set and that `iv_more` and the checkbox follow the item flags in both states. It should confirm the checkbox keeps its prior state when `checkedMap` has no entry for the path. Finally, tapping `iv_more` should report the holder's adapter position at click time.